The playback screen tests are unreliable. The helper that polls for a condition never actually gives the simulated camera's background threads real time to deliver frames or replies. The test where the camera stops sending frames can stop playback before any frame has been shown, so it does not prove that a running playback gets closed. The landscape drag-to-seek test depends on the seek bar's pixels-per-second, which comes from measuring its time labels, and that measurement probably gives nothing useful under the default graphics. These tests should pass deterministically and check what their names claim.

The waitFor helper loops up to 400 times. Each pass idles the main looper by 50 ms of simulated time and then calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep most likely just moves the simulated clock forward instead of blocking. So the native or simulated-camera threads get almost no wall-clock time between polls, and a condition that needs real data from them can run out the loop. I'll switch to Thread.sleep(10), which really yields. Because it throws InterruptedException and the helper takes a BooleanSupplier, I'll wrap that in an AssertionError instead of swallowing it. Removing the unused BaseFrameLayout import is incidental tidying.

In the frame-timeout test, reaching playback status 6 only shows that playback started, not that frames are arriving. Calling nativePlaybackStop right away could make the 20 s timeout fire on a playback that never showed a frame, which is a different path. I'll snapshot seekBar.getCurrentTimeDate() as a clone, since the bar may mutate its Calendar in place, and wait until the current time is after it. That pins down "frames were flowing, then they stopped", and only then idles FRAME_WAIT_TIME plus 500 ms and expects status 3 with the channel closed.

For the landscape drag test, the seek bar derives its pixels per second from the measured width of its labels. I'll annotate only that test with @GraphicsMode(NATIVE) and leave the rest on the default, because native graphics probably cost more and only this test depends on real text metrics. I'll add a short comment explaining why it is there. The lookup of which file a time falls in, and which file comes next, is better covered directly by a separate seek bar unit test than through this drag.